Range selections misbehave in several places. Header matching can go on past the point where a match is settled. The run-head check for the column side consults the wrong row set. Chained row entries get the range logic instead of the single-cell logic. Open-ended headers are not excluded from matching. When deleted ranges are cleaned up and removal fails, the fallback can drop the wrong entry. I want each of these paths to act on the intended rows, headers and ranges so selections stay consistent after edits and deletions.

In the header search around the inner do/while, the loop decrements `remaining` while levels keep matching, either because `rowRange.rawAt(level) == source` or because `other.getItemAt(level)` equals `rowEntry.getItemAt(level)`. When `remaining` hits zero, the search is complete, but nothing stops the enclosing loop, so it keeps going and can change the result of the outer search. I'll break out as soon as `remaining <= 0`. In the header-matching loop further down, the condition tests `!other.isCells()` twice. That is plainly a typo. The intended second exclusion is `!other.isOpenEnd()`, in line with the lead-span and total exclusions beside it.

The guard that decides whether to handle a cell checks `isRunHead` on both `rowEntry` and `columnRanges` through `secondaryRows()`. The column side should go through `primaryRows()`, otherwise the check tests the column node against the wrong chain. In the same routine, the tail step that moves to `rowEntry.getNext()` calls `applyToRange`. The walk should keep using the same per-entry logic, so it should call `applyToSingle`. I still need to confirm that `applyToSingle` is the enclosing method and that its signature takes a `ChainNode`, a tile and a tile index.

In `relink`, `rangeAt(i)` is evaluated fresh each time. If `removeRange` partly mutates `ranges` before it throws `CellException`, the fallback `ranges.remove(rangeAt(i))` may remove a different element. I'll read the range once into a local and use it throughout.

Tests should cover these cases:
- a header search that matches on the last remaining level and returns that index;
- headers with open ends being skipped;
- a multi-entry row chain being applied cell by cell;
- `relink` removing exactly the ranges whose owner is deleted, even when `removeRange` throws.